The home grid's helper keeps the first context it receives, and with it the grid an earlier test saved, for every later test in the same JVM. Only one test class currently clears it for itself. Every test should start as a new process does, with no helper and no saved grid.

The shared reset in StubTestSupport already puts other static state back to a fresh-process state. It clears BalanceAddrUtil's networkAddrs list, and it drops UiManager's viewCache so an earlier test's pages are gone. NineCaseHelper's static instance is not reset there. Once any test builds it, it holds that first context and the grid that test saved. Today WealthZoneTest works around this with its own @After hook, newProcess, which uses ReflectionHelpers to null the instance. Other tests that reach the home grid still see the leaked helper. Whether they break depends on run order.

I'll null NineCaseHelper.instance in the shared reset, next to the other fields and with the same getDeclaredField/setAccessible reflection. Then WealthZoneTest's @After and its NineCaseHelper and ReflectionHelpers imports can go, and no single class has to remember to do this. This probably assumes the field is still named "instance" and is static, which is worth a quick look. A useful test saves a grid in one test, then opens the home page in a later one and checks that the default grid shows.